On the edit-profile screen, when a user picks or crops a new profile photo, the image view keeps showing the old avatar. The chosen picture should appear right away, so the user can confirm their choice before saving or leaving the screen.

At present, the method in EditUserInfoActivity that handles the selected photo only stores the uri. It writes "userPhoto" into SharePreferenceUtil, keeps mUri, and returns a File built from RxPhotoTool.getImageAbsolutePath for the upload. Nothing pushes the new image into imageView, so the screen still shows the old picture. It probably only refreshes after a reload or after the upload round-trip. I'll load resultUri into imageView with Glide just before mUri is assigned. Glide is simpler than decoding a bitmap by hand, and it handles content URIs and scaling off the main thread.

The Glide call sits outside the preference-saving block, so it runs on every path that reaches the return. I still need to check that resultUri is always non-null at that point, and that the Glide dependency is declared in the build config. A test should select a photo and assert that imageView updates before any upload callback fires.